Several UI tests repeat the same three steps to choose a stop: type a partial name into the stop search, wait for a matching clickable result, then click the first one. TripResultsTest, RouteDetailsTest and the shared Slussen-departures helper each carry their own copy. Picking a stop should be one shared step, so the tests read clearly and stay consistent when the search UI changes.

In TripResultsTest, once the "To" field is opened, the test finds the node with a set-text action and types "Sluss". It then waits up to 10_000 ms for a clickable node with the text "Slussen" and clicks the first match. RouteDetailsTest does the same thing with "Odenp" and "Odenplan", and openSlussenDepartures in the shared test helpers repeats it for Slussen too. If the search field or the result list changes, all three copies have to be edited together. I'm pulling the sequence into a ComposeTestRule extension, pickStop(query, name), placed next to openSlussenDepartures and called from all three places. An extension on the rule fits the helpers that are already there, such as answerConsent and openSlussenDepartures. Each test still opens the search screen itself, so the helper only needs to cover the typing and the picking.

The behaviour must not change. That means keeping the same 10_000 timeout, the same hasText and hasClickAction matcher, and clicking the first match when more than one node shares the name. In this file the calls to waitForIdle around the pick stay as they are. The imports for hasSetTextAction and performTextInput are no longer used here and can be removed, and pickStop needs an import. The existing trip-results assertion that waits for "Current position – Slussen" still checks that the right stop was picked, so no new test is needed.